When fields are paired with their getters, a boolean field named like "isActive" loses one letter too many from its "is" prefix. It can then be paired with the wrong accessor. The "is" prefix should be dropped exactly. The invokeStaticMethod comment should also describe how parameter types are really chosen.

In the getter-matching loop, when isGet is set and the lowercased field name starts with "is", the code takes substring(3). That drops the first letter of the real name, so "isactive" becomes "ctive". The loop takes the first field whose lowercased name appears inside the lowercased accessor name, so a clipped name matches more loosely. It can pair a field with the wrong method. A field called just "is" plus one letter would shrink to an empty string, which matches anything. The prefix is two characters, so substring(2) is the correct fix. I'll keep the first-match rule as it is.

The invokeStaticMethod comment claims every parameter type comes from the runtime class of its argument. It does not say the last one is Object; I should check the body on that before rewording it. A test should pin a boolean "is" field to its own getter when a similarly named field comes first.